Our animation code calls the animation library through classes and methods with one-letter names such as u.a, b and c. The ripple effect, the guide hint bounce, the intro slide-out and the privacy and lock screen transitions are all hard to read and maintain this way. I want them on the readable NineOldAndroids animation API, with every animation behaving exactly as it does now.

The ripple starter's run method works like this. If rippleView.animating is set, it stops the running animator with b(). It then builds a float animator on the "radius" property, going from 0 to half the view's width. On that animator it calls c(800L), a(2), a(interpolator) and a(listener), and finally a() to start it. The method names are unclear, so I read them off the other callers. The guide view uses c for duration, a(long) for start delay, a(-1) for repeat count and b(2) for repeat mode. In this file b() cancels and a() with no argument starts. So a(2) here is a repeat count of two, not a repeat mode, even though the comment says "repeat mode 2". I keep the count at two and leave the wording of the comment as it is.

The mapping is therefore: ObjectAnimator.ofFloat, cancel, setDuration, setRepeatCount, setInterpolator, addListener and start. Doing this directly is better than wrapping the old calls in helpers. The rippleAnimator field on the ripple view probably also needs the new type. RippleAnimatorListener has to implement the new listener interface, just as the intro activity now implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. A test should pin down four things. A second touch cancels the running ripple. The ripple runs for 800 ms with two repeats. It eases in and out. The listener still receives the end callback that resets the animating state.